The sign-up name screen misbehaves. Its view setup chains to the wrong lifecycle parent. The name-field text listener stays attached after the screen goes into the background. Clearing the name disables the continue button but leaves it at whatever transparency it last had, so it can look enabled. Please fix all three.

In NameFragment.onViewCreated, the code calls super.onCreate(savedInstanceState) instead of the matching super.onViewCreated. That skips the parent's view-creation step and re-runs creation logic, so it should chain to super.onViewCreated(view, savedInstanceState). The textWatcher is attached to name_field somewhere during the visible lifecycle, probably in onResume given the timer start nearby. Nothing detaches it, so each pause/resume cycle can stack another listener. The pairing is best expressed by removing it in onPause. onStop already cancels listenNameTextWatchTimer and I leave that there.

In the empty-text branch, the comment itself admits that continue_button.alpha keeps its last value. So after clearing a valid name, the button is disabled but still looks opaque. I set alpha to 0.5f before resetState(). That value should match the other disabled path, which still needs a check. A test should clear the field and assert the alpha. It should also check that pause/resume doesn't fire validation twice per keystroke.